Avatar and file URLs are built by prepending a hard-coded server address and port to relative paths. This prefix is copied into many activities and adapters, and the copies use different hosts. Every screen should resolve relative avatar paths against one shared, configured file server.

In UserInfoActivity, a relative avatar path gets a literal host-and-port prefix in two places: in initData, where the path comes from CommonUtil.getUserInfoAvatar, and in the upload callback, where it comes from result.get("filePath"). The rule is the same in both places. The prefix is added only when the path is non-empty and does not already start with "http://". The other avatar call sites carry their own literals, and those literals name different hosts, so the screens probably don't agree on which server serves files. Changing servers means finding every copy.

I'll keep the condition exactly as it is and replace only the literal with a shared CommonUtil.FILE_URL_PREFIX, which I still need to define in CommonUtil. I'm not adding a helper method that would also absorb the checks, because the call sites differ slightly. Some check for null, and SlideMenuListFragment loads the default drawable when the path is empty or already absolute. A few adapters, FollowerListAdapter among them, need a new CommonUtil import. SignUpActivity's agreement link should be built from the configured server address and HTTP port instead of a literal.

Edge cases stay as they are. An empty path stays empty, and paths starting with "https://" still get the prefix. A test should check that a relative path becomes the prefix plus the path, and that an "http://" path passes through unchanged.